The data binding class for the QR code scanning screen, ActivityScanQrCodeBinding, refers to nullability annotations and a default-component accessor by short, unclear names such as androidx.annotation.l0, androidx.annotation.n0 and androidx.databinding.l.i(). These probably do not match the public AndroidX API, so the class is hard to read, may not compile against the real libraries, and gives IDEs and Kotlin callers no usable nullability information. The binding should use the standard AndroidX annotations and data binding entry point, the same way the other generated binding classes in the project are being brought in line.

Right now ActivityScanQrCodeBinding marks its scannerView field, its inflate overloads and its bind overloads with @androidx.annotation.l0 and @androidx.annotation.n0. The non-deprecated inflate and bind methods fetch the default binding component through androidx.databinding.l.i(). I can't tell what these names mean. From how they are used, l0 always sits on things that must be present: the inflater, the view, the returned binding and the ZBarView field. n0 sits on the optional root ViewGroup and on the bindingComponent Object. Together with the comment that the single-argument inflate has no parent, this strongly suggests l0 means non-null and n0 means nullable. The call l.i() takes the place where the default component is supplied.

The problem is that these identifiers probably don't resolve against the AndroidX artifacts the project builds with. Even where something resolves, lint, the IDE and Kotlin interop can't read the nullability contract. So the fix is to name things by their public API. I'll use androidx.annotation.NonNull for every l0, androidx.annotation.Nullable for every n0, and androidx.databinding.DataBindingUtil.getDefaultComponent() for l.i(). The same mapping is being applied to ActivityPicSinglePreviewBinding, ActivityDynamicPhonePptimageBinding and ActivityCemeteryBinding. In ActivityCemeteryBinding, androidx.databinding.c_2 on the adapter property becomes androidx.databinding.Bindable. Keeping this file consistent with those matters more than any local cleverness.

I considered an alternative: adding imports and writing the short forms @NonNull and @Nullable. The surrounding classes keep fully qualified names throughout, though, so I'll stay with that style. That keeps the change purely a renaming, with no new imports to reconcile against the existing ones. I also won't touch the method bodies. The casts, the R.layout.activity_scan_qr_code references, the inflateInternal calls, and the attachToRoot and null/false arguments keep their current behaviour. The only semantic point is that getDefaultComponent() must return what l.i() returned: the component registered as the default, possibly null. The bindingComponent parameters are already marked nullable, which fits that.

Edge cases are mostly about getting the mapping right. I must not flip a Nullable into a NonNull. The root ViewGroup in the three-argument and four-argument inflate stays nullable, because the one-argument path passes null for the root to inflateInternal. The deprecated overloads keep @Deprecated, and their return-type annotation stays in its position after "static". Other generated bindings elsewhere in the project probably use the same unclear names and need the same treatment. I'll search for any remaining l0, n0, c_2 or databinding.l. references once these files are done.

For verification, the main check is that the module compiles against the real androidx.annotation and androidx.databinding libraries. A test that inflates ActivityScanQrCodeBinding with a LayoutInflater should pin down that inflate(inflater) returns a non-null binding with a non-null scannerView and no parent. It should also check that bind(view) on the inflated root gives a binding for the same layout. A lint or Kotlin compile check would confirm the nullability annotations are now recognised.